The reclamation document panel has fallen behind the application's reworked main window, dialog and customer APIs. Three actions depend on the old calls: opening the linked receipt as an inactive-receipt view and bringing it to the front, asking the cashier for a receipt code, and showing the customer panel for the document's customer. The panel should go back to using what the rest of the application now uses, so these actions keep working. Cashiers should still land on the newly opened receipt, be able to look a receipt up by its code, and view or edit the customer when they have the privilege.

In the receipt-opening path, the panel loads the document for `bonusContext.getId()` and builds an inventory view from it. It does this by casting `session` to `FormContainer`, then calling `getFormCount` and `selectForm` to bring the new view forward. The main window is now organised around tabs, so that cast and those calls no longer match it. I'll cast to `BaseMainAppFrame` instead and use `getTabCount` and `selectTab`. I'll keep the logic as it is: show the form, and if there is at least one tab, select the last one, at index count minus one. I'll also keep the count-greater-than-zero guard, so an empty frame never leads to a negative index. If `session` isn't that frame type, the cast throws. That lands in the existing generic catch, which only prints the stack trace, so the failure stays quiet, as it does today.

`getReceiptByCode` builds its prompt with `ComponentFactory.createInputDialog` and types the result as `InputDialog`. The code-entry prompt now comes from `createSelectionPanel` and is a `VEBarcodeDialog`. That fits, because a receipt code is typically scanned. The arguments stay the same: the session, the `ReceiptSearchHandler`, the localized "TVEReclamation.Podaj_kod_paragonu" string and the modal flag. The rest of the method depends on only two things. The dialog must offer `getResult()`, which I store in `dialogResult`. The handler must still end up holding the receipt that `getReceipt()` returns. I need to confirm the new dialog drives the handler in the same way, or the method would return null.

`isCostVisible` has the most churn. Its name is misleading, because it actually opens the customer panel. The `CustomerInfo` is built by `DocumentFactory4`, and that entry point now takes the payment and fiscal services from `PosServices` rather than the shop and POS ids. The name `createPrinter` is unclear for something that returns customer info. I'll check that it really produces the same customer data before I rely on it.

`CustomerListSettings` now takes its column options from `ApplicationContext.getSettings().getCustomerListOptions()`. Two arguments to `createCustomerPanel` also come from `ApplicationContext.getInstance()`: `createPriceSettings()` replaces the old customer filter, and `createPrintConsent()` replaces the customer options. Everything else stays as it is. That covers the edit privilege check against `Privileges.CUSTOMER_EDIT`, the online flag derived from `isOffline()`, the customer-card setting from `Application2` and the poller. Those two replacements only fit if they are what the panel now expects in those positions, so I'll confirm against the factory's signature.

Other classes are moving in the same sweep: the BDO print conditions in several print data sources and the exception handling in `PosReceipt`. I won't change anything in this panel because of them. A test should pin down three behaviours. Opening a receipt adds a tab and selects the last one. Entering a code returns the receipt the handler found and records the dialog result. The customer panel opens with editing allowed only when the privilege check reports `AVAILABLE`.